The wallet view model uses one-letter local names: `d` for the parsed response object in the summary and transaction-detail loads, and `a` and `o` for the transactions array and each row while building entries. Dense single-line parsing code like this is hard to scan and review, and it is easy to mix up which JSON object a field comes from. Give these locals descriptive names, in line with the same cleanup elsewhere in the app. Wallet loading, paging, filtering, detail views and error messages must behave exactly as they do now.

Right now `summary()` fetches "wallet" with authentication, takes its "data" object into `d`, and builds a `WalletSummary` from `d`. It reads currency, the available, held and total balances, and `transaction_count` when that key is present and not null. `details(ref)` also names the "data" object of the transaction response `d` and stores it as `detail`. Inside `entries`, each page's "data" array is `a` and each element is `o`, and `o` fills a `WalletEntry` field by field. Each of these parsing statements is crammed onto one line, so the short names make it hard to see which JSON node a field comes from, especially in the long `WalletEntry` constructor call.

This is purely a naming problem, and the fix is a rename. `d` becomes `data` in both `summary()` and `details()`, because the variable holds the response's "data" object. `a` becomes `transactions` and `o` becomes `transaction`, because the array is the list of wallet transactions for the page. I'm leaving `raw`, `meta`, `rows`, `total` and `more` alone since they already read clearly. I'm also not reformatting these one-liners into multi-line blocks or pulling out a parsing helper. That would make the review larger and mix a structural change into what should be a behaviour-neutral edit. The same kind of rename is happening in other files (single letters such as `c`, `m` and `p`, and `error_`), so this keeps the approach consistent.

Name clashes need a check. Inside `entries`, `transactions` and `transaction` are new names in that scope and shadow nothing. `data` inside `summary()` and the `details` lambda is a plain local. Nothing else in those bodies uses that name, so nothing is shadowed. The JSON keys stay the same strings, including "data". The `optString` defaults ("posted" and the Arabic "مسجلة") and the null handling for `transaction_count` are left as they are. The `run` wrapper's error handling is untouched, so a `JSONException` still maps to the same message.

Nothing outside this file depends on these names, because they are all locals. The related renames in the support and payment-icon files are independent, and they are also locals or private constructor parameters.

A test should confirm that behaviour has not changed. Given a fixed wallet response, `summary()` should produce the same `WalletSummary`, with a null count when `transaction_count` is absent or null. `entries` should map each array element to a `WalletEntry` with the same field order and the same status defaults. It should also still update `total` only when the type filter is blank. `details` should store the same "data" object in `detail`.